The purchase validator with a cache in the billing package still depends on the older subscription API type and on our homegrown error logger. Both are going away: other classes are moving their error reporting to Timber, and the app-side purchase validation API is now the service to depend on. This class needs to build and behave as before against those. A failed cache read should still be reported and not stop validation.

Today CachedPurchaseValidator takes a SubscriptionApi from the api package in its constructor and keeps it as a field, next to the UserSessionService and the DatabaseHelper cache. When validating a purchase token it first tries `cache.get` for a ValidationResult. If that throws GalteviaCachingException, it reports the error through `ErrorLogger.instance.logError` with the tag "validatePurchaseToken", then carries on to build the Single. With ErrorLogger being removed elsewhere, that call and its import have to go. The SubscriptionApi dependency has to change to the app-side service as well.

For logging I'll use `Timber.e(e, "validatePurchaseToken")`. That matches how DialogHelper and the new JSON settings adapter now report errors, and it keeps the same tag text. A small wrapper around Timber would just bring back the indirection we're getting rid of. For the dependency, the new type is also called PurchaseValidationApi, and this class already implements a PurchaseValidationApi of its own. Importing it would cause a name clash, so I'll write `app.api.PurchaseValidationApi` in full, both on the field and on the constructor parameter. The null check keeps its "subscriptionAPI" message, and the field name stays as it is so the method bodies don't need to change.

Everything that constructs this class has to pass the new type, so the DI wiring and any factories still need a look. A test should check two things. First, a GalteviaCachingException from the cache is caught, logged through a planted Timber tree with the exception and the tag, and not rethrown. Second, validation then goes on to return a Single built from the injected API.